YandexAdUnit's Companion is built through a second constructor that takes a marker argument from runtime.ConstructorMarker and only forwards to the plain constructor. This is clutter, and it ties the class to that import. The Companion should be created directly, with behaviour unchanged.

Today the static Companion field is initialised with new Companion(null). That goes through a public constructor taking a ConstructorMarker, which does nothing but call this(). The marker is never used, so the only reasons the overload and the runtime.ConstructorMarker import exist are each other. I want to drop the forwarding constructor and the import, and initialise the field with the no-argument constructor instead. Methods on Companion such as getScreenWidth stay as they are. Marking the marker parameter unused would keep a pointless public overload alive, and removing it fixes the cause.

The no-argument constructor must stay reachable from YandexAdUnit. I need to check its visibility, since the overload called it freely. I also need to search the project for any other caller of Companion(ConstructorMarker) or new Companion(null), because those calls would stop compiling. A compile plus a quick check that YandexAdUnit.Companion is non-null and still returns the screen width is enough to test this.